The camera screen's capture entry point is named as if it only registers a listener. Calling `setBitmapCallback` on the camera view, or `setPictureCallback` on the camera control, actually fires the shutter. That misleads anyone reading the activity code or adding another camera backend. The crop-and-rotate code after capture, and the QR-with-logo generator, also use opaque locals (`l`, `t`, `ll`, `rect1`, `hst`, `matrix1`) and a misspelled `scaleWidht`, so they are hard to check. I want names that say what the code does, with captured crops and generated QR images exactly the same as today.

Today `CameraView.setBitmapCallback` stores the callback on `pictureListener` and then calls `cameraControl.setPictureCallback`. In `Camera1Control` that method saves the callback and, if a camera is open, calls `camera.takePicture`. So a method named like a setter starts a capture. The `CameraControl` Javadoc already says "Takes a picture and delivers it to callback", and the click handler in `CameraActivity` calls it right after disabling the shutter button and showing a progress dialog. The name is the only part that disagrees with the behaviour.

I could split the method into a real setter and a separate trigger. But the callback is always passed at the moment of capture, and no caller needs to register it earlier. Splitting would add a step that every caller could forget. Renaming to an action verb that takes the callback matches the Javadoc and keeps the call sites at one line. I'm renaming the interface method, the `Camera1Control` override, the `CameraView` wrapper and the `CameraActivity` call together. Any other `CameraControl` implementation still needs a look, and so does any other caller of the old names, because the interface change will break them at compile time.

In the picture listener, the crop code works out where the visible part of the preview falls in the full-size JPEG. The names hide that. `l` and `t` come from ternaries whose two branches are identical, such as `(displayRect.top < 0) ? displayRect.height() : displayRect.height()`, so they are just the preview height and width, or width and height in the `left < 0` branch. `ll` is the preview side scaled to the view's width or height. I'll make these plain assignments named `previewHeight`, `previewWidth`, `scaledHeight` and `scaledWidth`. I'll rename `rect1` to `cropRect`, `cw`/`ch` to `centerX`/`centerY`, and `srcImg` to `unrotatedBitmap`. The last one makes the `createBitmap` identity check read as what it is: recycle the pre-rotation bitmap only when a new one was returned.

The risk is integer arithmetic. Every expression has to keep its exact operand order and grouping, for example `(scaledHeight - rect.height()) / 2 * getWidth() / previewWidth`, then `* bitmapHeight / displayRect.height()`. Reordering or simplifying would change truncation and shift the crop by a pixel or more. The 90°/270° branch that rebuilds the rect around the decoder centre with axes swapped, then calls `sort()`, must also stay as it is. I'm renaming only, not touching the math.

`QrCodeUtil` gets the same treatment: fix `scaleWidht`, rename `hst` to `hints` and `matrix1` to `bitMatrix`, and drop the aliases. `QR_WIDTH`/`QR_HEIGHT` are both just `size`, so I'll pass `size` directly to `encode`. `myBitmap` is only `origin`, and `width`/`height` were read from it after scaling. Reading them from `origin` at the same point gives the same values, and the pixel-copy loop can call `origin.getPixel`. The hints themselves are unchanged: UTF-8, level H, `MAX_SIZE`/`MIN_SIZE` of `imageSize`, and a margin of 2.

Since nothing should behave differently, the useful test pins the crop rect for known inputs. The comment's example, a 1080x1920 preview in a 1080x1520 view with bitmap height 4000, should still give top 416 and bottom 3583. A rotated case should check that the rect is swapped and sorted. For the QR helper, output pixels for a fixed string and logo should match what the current code produces. A compile check also confirms that no caller still uses the old method names.